When the gamepad mode or extra button mode has never been saved, the settings screen shows one default (gamepad 1, extra buttons 2), but stepping with the arrows starts from 0. The first tap jumps to the wrong mode. Stepping should start from the mode the user sees.

Right now changeModeNameFor reads the stored index with prefs.getInt(settingsTag, 0). So an unset key counts as 0, even though the label for gamepad mode shows index 1 and the label for the extra button mode shows index 2. Pressing next or previous then lands one step from 0, not from the displayed mode. When the step would leave the range, it is ignored. A user looking at mode 2 of a three-entry set who presses "previous" gets no change (0 − 1 is ignored) instead of mode 1.

I'll make the default depend on the tag: 1 for GAME_PAD_MODE_TAG, 2 for EXTRA_BUTTON_MODE_TAG, and 0 for the rest, so it matches what the labels show. The no-wrap rule stays as it is. The sibling settings screens that step the extra button mode need the same default of 2. A test should pin down that with unset keys, stepping −1 saves gamepad 0 and extra buttons 1, and stepping +1 past the last index saves nothing.